Paywall and payment screens pass a subscription id around as a bare Int, and today callers turn it into an AccessLevel by calling findByRank directly, relying on the unstated fact that ids and ranks are the same number. We want that mapping named and documented in both directions, so screens stop depending on rank internals.

AccessLevel currently exposes only rank and the companion lookups findByRank and findByLevelV2. Code that deals in subscription ids (0..4, per the SubscriptionResolver convention) has to know that an id is a rank and call findByRank itself. That works, but the coupling is implicit. If someone later sees "rank" and "subscriptionId" side by side, nothing tells them whether the two can diverge. I'll add an id property that returns rank, plus a fromSubscriptionId companion function that delegates to findByRank, each with a short doc saying they are the same number. I'm delegating rather than building a separate table because a second mapping could drift from the first.

One edge case carries over: findByRank uses first, so an unknown id still throws NoSuchElementException. I'm keeping that behaviour and not adding a nullable variant. A test should pin down that id and fromSubscriptionId round-trip for every value, and that an out-of-range id throws. Callers on the paywall side probably still need migrating to the new names.